The Robolectric tests for the favourite screen and the view screen each carry their own private copy of the steps that open a "set as wallpaper" popup menu and choose an item from it. The two copies differ only in which button anchors the popup. Both files also import PopupMenu and ShadowPopupMenu just for this. I want one shared way to open an anchor's popup and pick an item, used by both test classes, so the popup handling is written and fixed in one place. Test behaviour must stay exactly the same.

FavoriteActivityTest has a private pickFromPopup(Activity, int). It taps the view with id setBackground1, takes the latest popup from ShadowPopupMenu, and calls that popup's OnMenuItemClickListener with the menu item it finds. ViewActivityTest does the same thing in a pickFromPopup(int) that uses setBackground. The only difference is the anchor view. TestSupport already holds shared helpers like tap, waitFor and writeImage, and FavoriteActivityTest imports them statically, so a shared popup helper belongs there.

I'll add a static pickFromPopup(View anchor, int item) to TestSupport that reuses its own tap. Taking a View rather than an Activity plus an id keeps it independent of any screen. In FavoriteActivityTest I'll remove the private method and import the shared one statically. The call sites then pass activity.findViewById(R.id.setBackground1) directly. ViewActivityTest keeps its short pickFromPopup(int) wrapper, because its own name would shadow a static import. The wrapper calls TestSupport.pickFromPopup with the setBackground view. Both test files then drop their PopupMenu and ShadowPopupMenu imports, and TestSupport gains them.

The behaviour has to stay identical. tap idles the main looper, so the popup exists by the time getLatestPopupMenu is read. If the anchor shows no popup, the result is still a failure from a null popup, as it is now. No production code needs to change for this. The existing tests already pin down the behaviour: picking item three sets the lock-screen wallpaper and shows "Wallpaper updated", and picking item one with Wallpapers.fail set shows "Error loading". They should pass unchanged.